The date helpers, along with several statistics and UI classes, do their null and equality checks through our own `app.checks.Checks` helper. The Kotlin runtime, which the project already depends on, ships equivalent checks. Having two ways to do the same thing is confusing and means maintaining our own copy of standard behaviour. These call sites should use the standard runtime checks instead, with the same parameter and expression names in the messages. Date range results must stay exactly as they are, and so must which arguments are checked.

Today `DateUtils` calls `Checks.notNullResult` on the values returned by `ZonedDateTime.now()` and the two `ofInstant` conversions. It calls `Checks.notNullParameter` on the week-setting and date arguments of the start and end helpers for days, weeks and months. Other classes follow the same pattern: `PeriodRangeCalculator`, `StateSetterLambda`, `AnimatedPageContent`, `StatisticsScreenState` and `ActivitySumState` all lean on `Checks` for null guards. The last three also use `Checks.equal` for null-tolerant equality. The Kotlin runtime is already in use in these files (`kotlin.Unit` is imported next door), so the same checks exist in `kotlin.jvm.internal.Intrinsics`. Keeping our own helper only duplicates them.

The mapping is one-to-one:
- `notNullResult` becomes `checkNotNullExpressionValue`.
- `notNullParameter` becomes `checkNotNullParameter`.
- `notNull` becomes `checkNotNull`.
- `equal` becomes `areEqual`.

I considered keeping `Checks` as a thin wrapper that forwards to the runtime. That would leave the indirection the task wants gone, so I swap the import and calls directly. The label strings stay identical: "now(...)", "ofInstant(...)", "date", "firstDayOfWeekSetting", and the mismatched-looking "firstDayOfWeek" in `PeriodRangeCalculator`. Anyone matching on those names sees no difference. One thing still needs a look: whether `Checks` threw the same exception type and message shape as the runtime versions. The runtime throws `NullPointerException` naming the parameter, and if `Checks` used something else, callers catching it would notice.

I deliberately keep which arguments get checked exactly as it is. `startOfWeekMillis` and `endOfWeekMillis` guard only the setting, and a null date throws later when `with` is called on it, as the existing comment says. I am not adding a date check there, because that would change behaviour beyond this task. The day and month helpers keep their `date` check. The date arithmetic itself is untouched:
- the week end is the next week's start minus one millisecond;
- the month end uses `LocalTime.MAX` truncated to ...999 ms.

Every file importing `app.checks.Checks` needs the same treatment. Beyond those listed, more files probably use it and should be found by searching the import. Once nothing references `Checks`, it can probably be deleted, though I should confirm no other code still calls it. I also want to confirm that `areEqual` treats two nulls as equal, just as `Checks.equal` presumably did. Otherwise the `equals` methods in `StatisticsScreenState` and `ActivitySumState`, and the remembered-value comparison in `AnimatedPageContent`, would shift.

Tests should pin down the following:
- passing null as `date` to `startOfDayMillis`, `startOfMonthMillis` or `endOfMonthMillis` throws `NullPointerException` mentioning "date";
- a null setting in the week helpers fails with "firstDayOfWeekSetting";
- a null date in the week helpers still fails only when `with` is reached;
- the returned millisecond values are unchanged for a few fixed dates, including a month end landing on ...999 and a week end one millisecond before the next start;
- an equality test in the state classes with null fields confirms the equality semantics carried over.